The bottom navigation bar's hideBar and showBar drive the slide animation in an opaque way. They call cryptic single-letter methods on the ViewCompat animator, and they reach into the view behind it to set the interpolator and start the animation. setCallback is also not marked as implementing the interface it fulfils. The animation code should be readable and use the animator's own API. The behaviour must not change: slide by the bar's height over 300 ms when animated, or jump at once otherwise.

Today hideBar and showBar get a ViewPropertyAnimatorCompat from ViewCompat.animate(this). They set the Y translation through a method called f, and the duration through one called c. They also read a field a, which holds a weak reference to the view, and call animate() on it to set the LinearOutSlowInInterpolator and to start. That route bypasses the compat wrapper and silently does nothing if the reference has been cleared. The compat animator already exposes translationY, setInterpolator, setDuration and start. I'll use those directly, which keeps the same target values (height to hide, 0 to show), the same interpolator, and the 300 ms or 0 ms duration. I'd rather not keep the manual reference hop just to wrap it in a helper. The wrapper does the same delegation and reads clearly.

setCallback(callback: NavigationCallback) belongs to the navigation interface this view implements, so it gets override. That lets the compiler catch signature drift. I still need to confirm the interface declares exactly that signature. A test should check that after hideBar(false) the translationY equals height, and after showBar(false) it is 0.